Dialogs and screens reach the shared navigation state through several differently named accessors, such as screenEvent, navigationEvent, navigationEvents and alias properties on the navigator, even though they all mean the same screen slots. This makes the code confusing. Callers should use the navigator's own property names directly, so there is one name per slot.

In ClearBasketDialog, observeData subscribes to viewModelLazy().screenEvent, which is an imported extension from unnamed.screenEvent. As far as I can tell, that extension is only another name for the navigator's secondaryScreen slot, and the other dialogs use it the same way. I am not adding yet another wrapper. Instead I am pointing the observer straight at secondaryScreen and dropping the screenEvent import. The ScreenObserver built around ClearBasketOkListener(this, 0) with tag 0 stays exactly as it is, so only the source of the LiveData changes.

The same switch is needed in CancelPromo, CancelBonus, CancelDiscount (including its onDestroy reassignment), FreeDelivery, BirthdayPicker, SelectPictures and DeliveryPayment. I am also removing the navigator aliases selectedScreen, originScreen and targetScreen, which means making previousScreen public. I still need to check whether screenEvent has any other callers before deleting its definition. A test should confirm that a value posted to secondaryScreen still reaches ClearBasketOkListener.